The procedures screen mishandles saved observations. When a procedure is loaded, each of the two observation entries is seeded with the whole stored text rather than its own half, so saving without editing can probably write a wrong, doubled observation back. An observation whose second part is empty, like "abc/", shows both fields blank on reload, so the first part seems lost. A RAT with no ManuTag can also leave the results map unset and risk a crash. Observations should round-trip exactly, and a RAT without procedures should not fail.

When the screen loads, each procedure seeds `resultados`, `observacoes1` and `observacoes2`. The two observation maps both receive the full `procedimento.getObservacao()` string. The comment says this seeding exists so `gravar` checks every procedure even when no field is touched, and the stored text appears to be two parts joined by "/". So an untouched procedure probably gets saved as the full text twice, joined again, which corrupts it. Each map should hold its own part of the split string, using the same rule the fields follow: exactly two parts fill them, and anything else gives empty strings. A null observation gives two empty entries.

The display rule in `criaElementosTabela` has its own problem. Plain `String.split("/")` drops trailing empty strings. "abc/" gives one part and both fields are cleared, even though a blank second observation is a normal thing to save. A lone "/" gives zero parts. Passing a limit of -1 keeps the trailing empties, so "abc/" becomes "abc" and "", and "/" becomes two empty parts. Leading empties were already kept, so "/def" behaves as before. "abc" and "a/b/c" still clear both fields. I use -1 in both the display and the seeding so the two never disagree. I update the comment, which currently documents the dropped trailing part as intended.

`resultados` is only assigned inside the `manuTags.size() > 0` branch. With no ManuTag it stays null, and code that reads it later (probably `gravar`) would fail. Initializing it at declaration covers that case. The assignment in the branch then just replaces it with a fresh empty map, which is harmless. I drop the comment wording that says the maps stay null. `observacoes1` and `observacoes2` are still only created in that branch, so any use of them without ManuTags still needs a look.

Tests should check that "abc/def" seeds and shows "abc" and "def", and that "abc/" gives "abc" and an empty string in both places. They should check that "/" gives two empties, and that "abc", "a/b/c" and null give empty entries. A RAT with no ManuTag should leave `resultados` non-null and empty.